The popular-items adapter calls Glide, EventBus and RecyclerView through short, unclear method names (a, b, c, d, e) instead of the libraries' public methods. The same pattern appears in the home, video and image-detail screens. The code is hard to read, probably does not compile against the library versions in the project, and hides what each call does, such as whether a like event is sticky. I want these calls to use the real public APIs so the code builds and reads clearly. Loading, centre-cropping, event delivery and the single-row refresh should behave as intended.

The adapter binds a post row by loading the author's head icon and, when there is one, the post image into its views. It turns off the change animation on the horizontal recommendation list. It posts several EventBus events: update events before opening the detail screen, a "clicked myself" event when you tap your own name or avatar, and a ThumbEvent when you toggle a like. setData replaces the list and refreshes one position. Every one of these calls uses a name that says nothing: Glide.b(context).a(url).a(view), EventBus.a().d(...), EventBus.a().e(...), getItemAnimator().a(0L) and a bare c(position). Elsewhere the project already calls EventBus.getDefault(), so these forms are probably not what the compiled libraries expose, and a reader cannot tell which calls deliver sticky events.

I need the real meaning of each call before I rename it. The chain with three calls is with, load and into. When there is an extra no-argument call before into on the post image, it is the centre-crop transform. I keep that on the post image only and leave the avatar untransformed, as it is today. For EventBus, a() is getDefault(). The two posting methods differ, and I have to keep them apart. The d variant is used for UpdataThumbEvent, UpdateVideoThumbEvent and CommunityClickMySelfEvent, so it becomes post. The e variant is used only for ThumbEvent, so it becomes postSticky. The difference matters for like events: the screen that reacts to a like may not be registered yet when the user taps, and a sticky event waits for it. Making ThumbEvent a plain post would quietly drop those updates. Making the update events sticky would replay stale ones later. The item-animator call with a single long is setChangeDuration(0L), which stops the recommendation row from flashing when its items change. The c(position) in setData is notifyItemChanged(position).

I could make setData call notifyDataSetChanged, since it swaps the whole list anyway. That would rebind every row and lose the targeted refresh the original call asks for, so I keep the single-position notification. I also keep every event posting before startActivity, so the behaviour around the detail screen does not change. Both like branches go on posting the same ThumbEvent shape: new state, post id, new count and 1.

The same renaming has to happen in the other adapters and activities that use these forms. The home big-item and normal-item adapters and the image-detail activity already reach EventBus through getDefault(), while the videos adapter (including its centre crop and the sticky VideoThumbEvent) still reaches it through a(). They still use d and e there, and the same mapping applies. Any other files that call these short names still need a look so that none is missed.

Edge cases: getItemAnimator() may return null if some caller replaces the animator, and I am not changing that behaviour here. Because the sticky ThumbEvent is the newest sticky event of its type, posting it again on each tap replaces the previous one, which is the intended last-state semantics. An empty image string still takes the no-image branch, because the TextUtils.isEmpty check is unchanged.

A test should pin down that toggling a like posts a sticky ThumbEvent with the updated state, post id, count and 1. A subscriber registered afterwards should receive it. Opening a post should deliver both update events as plain, non-sticky events. Tapping your own avatar or name should post CommunityClickMySelfEvent rather than start OtherPersonActivity. setData should notify exactly the given position.